The schedule code sits in packages with single-letter names (a, b, c) that say nothing about what they hold, and the static column list in GridStore has the vague name `columns`. Anyone reading the week grid cannot tell models, data and helpers apart, or which list holds the day columns and which holds the rows. The classes should live in packages named for their role, and the shared column list should have a name that says it holds day columns. The grid should keep behaving exactly as it does now.

HorizontalTabCanvas1 takes DayColumn and ScheduleItem from package a, GridStore from b and CanvasBinder from c. In setup it gives each day column an initial width of (getWidth() - getTabWidth()) / dayCount and points mGridList at GridStore.columns. notifyData returns early when the two lists differ in size. When the sizes match, it copies the user's scaled width onto each new column by index and then takes over the new list, so swapping in new data keeps the zoom. The naming is the only problem. The letters say nothing about the classes, and `columns` sits next to a row list in GridStore without saying which axis it covers.

I'm moving the models to com.talvalia.schedule.model, GridStore to com.talvalia.schedule.data and CanvasBinder to com.talvalia.schedule.util. GridStore's lists become timeRows and dayColumns, which matches how WeekView describes them. Keeping the old names with aliases would leave two names for the same static list, so I'm renaming outright and updating every reference. In this file that means the imports, the assignment in setup and each GridStore.columns use in notifyData. The logic stays as it is, including the silent return on a size mismatch.

Other canvases, the screen that fills GridStore and anything reading `columns` also need a look, because the build breaks on any reference I miss. For tests, I want to check that the initial width is still split evenly and that notifyData carries widths over when the sizes match and leaves mGridList alone when they don't.